The field and constructor parameters that hold Compose mutable state are typed with the opaque name KJ throughout the UI code. Readers can't tell what these holders are. They should carry a readable type name that says they are mutable state, with no change in behaviour.

In FavoritesContent, the `state` field and both constructors take a `KJ`. This is the holder that the favorites grid (variant 0) and the pager (variant 1) read from and write to. Across the screens, `rememberCatalogueState(...)` results are cast to `KJ` for the email, password, code and pressed flags. The name says nothing about the holder, while its sibling `MutableStateValue` does. So I'm renaming the type to `MutableState`. I'm not wrapping it or adding an adapter, because a pure rename keeps every call site and field access identical and only improves readability.

The rename has to cover everything that mentions the type. That includes the field and both constructor signatures here. It also includes ComposeLambda, TransactionListContent, DepositErrorCardContent, AmountChange, TextStateUpdater, PresetChipClick, StateEffect, VerifyCodeAction, the casts in the auth screens and HomeScreen, and `authField`'s parameter. Other references probably exist and need a search. A compile of the whole module is the real check. Beyond that, a test should confirm that typing into the login fields and the favorites/pager state still update as before.